When a GIF download fails partway, the manager treats whatever bytes arrived as a complete GIF. It then decodes and caches a broken movie. A failed read should surface as an error so a truncated download is never cached. The connection stream should also always be closed.

Today `toByteArray` catches any `IOException` raised while copying the stream into the buffer. It prints the stack trace and falls through to `buffer.toByteArray()`, so a mid-transfer failure returns a partial array. The caller then passes that to `Movie.decodeByteArray` and stores the result with `addMovieToMemoryCache` under the URL, so the bad movie sticks. The method already declares `throws IOException`, so rethrowing after the print keeps its signature and lets the failure reach the caller. I'll also update the doc comment, which currently promises partial bytes.

In the caller, the stream from `openConnection().getInputStream()` is never closed, and a thrown read error would leak it. I'll wrap the `toByteArray` call in try/finally and close there. I still need to check how the surrounding code handles a thrown `IOException`, probably by returning null. A test should feed a stream that fails after some bytes and confirm that nothing is decoded or cached for that URL.